The business-card recognition call in DialFragment passes its recognition languages as the bare numbers 11, 5 and 6. Nobody can tell from the call which languages are requested. The call should name English, Simplified Chinese and Traditional Chinese explicitly so the intent is readable and easy to maintain.

When an image is ready, the dial screen's worker thread calls BCRSDK.getInstance().RecognizeCard. It passes a language array of 11, 5 and 6, followed by two true flags and a ResultCallback that logs the error code and the ContactInfo. The integers are magic numbers. Whoever edits this line has to look up the SDK's numbering to know what is being recognized, and a wrong digit would fail silently. BCRSDK exposes language option constants, so I want to use BCRSDK.ISLangOpt_English, ISLangOpt_Chinese_Simp and ISLangOpt_Chinese_Trad in the same order.

I am treating 11, 5 and 6 as English, Simplified and Traditional Chinese. That mapping needs checking against the constant values in BCRSDK so that behaviour stays identical. If they differ, the languages sent to the engine would quietly change. The callback and flags stay untouched, and nothing else needs editing. A test could capture the array passed to RecognizeCard and assert that it equals those three constants.